The pipe calculation screen with several tubes works, but its code is hard to follow and easy to break. Field and output positions are written as bare numbers (2, 4, 0, 7, 12…), and a local thickness variable hides a class member of the same meaning. The preferences file name, HTTP status and API level are hard-coded literals, and some loop variables have one-letter names. I want this activity cleaned up so each index, setting and status is self-explanatory and matches the rest of the app, with no change at all in what the user sees or in stored data.

Today the activity addresses its inputs and outputs by raw position. It attaches the text watcher to editTextInputsComunes[2], checks the unit label of textViewUnidadesTubosSalida.get(0).get(4) to decide whether degrees or radians are shown, checks inputsComunes[2] for zero to warn about a mitre, and titles each tube's output rows through a switch on the numbers 0 to 12. Other parts of the same file already use named indices such as lado and diamTubo, so the file mixes two styles. A reader has to memorize which number is the bend radius and which is the bend output. Anyone reordering the layout would have to hunt down every literal.

My plan is to use the existing named indices everywhere: radioCurvas for the common radius input, espesorTubo for thickness, and curva, cuerda, caidaLado, anguloSupl, giroEntreLados, caidaLado1, caidaLado3, avanceCurva and largoCarrete in the title switch. For this to stay a pure refactor, I need to check each constant's value against the literal it replaces. radioCurvas should be 2, espesorTubo 1, curva 4, lado 0, cuerda 1, caidaLado 3, anguloSupl 5, giroEntreLados 6, caidaLado1 7, caidaLado3 8, avanceCurva 9 and largoCarrete 12. Because they become case labels, they must be compile-time constants, so I'll check they are declared static final. Otherwise the switch won't compile.

The thickness check in the validation method declares a local float named espesorTubo, which hides the index constant of the same name. That is why the code fell back to editTextInputsComunes[1]. Renaming the local to valorEspesor lets me index the array by espesorTubo and makes the two comparisons against the diameter read clearly. The same reasoning applies to the nTubos local in onActivityResult, which hides the field that tracks the number of tubes on screen. I'll call it nTubosIsometrico. Smaller renames (a, x, c, totalTuberia) become salidasTubo, j, coordenadasTubo and pesoTotal. pesoTotal is a better fit because the value is stored as PESO_TOTAL, and the redundant float cast goes away.

The remaining literals get their platform or app names. The prefs literal becomes PrefsActivity.PREFS_NOMBRE with Context.MODE_PRIVATE. I have to confirm that constant still holds the same string, or users would silently lose their inch, radian and pound settings. MODE_PRIVATE is the mode value 0 that the call already passes. The 200 comparison becomes HttpStatus.SC_OK, which needs the import. The API check of 11 becomes Build.VERSION_CODES.HONEYCOMB. The fully qualified android.os.Build reference can become Build, provided Build and Context are imported in this file, which still needs a look. The StringBuilder chains for INPUT_COMUN and OUTPUT_COMUN keys become plain concatenation that produces identical keys, so saved instance state written before the change still restores.

Three bounds in the title switch contain arithmetic noise: nTubo + 1 - 1 once and nTubo + 2 - 1 twice. I'll reduce them to nTubo and nTubo + 1. These are the same comparisons against letrasLados.length(), so the substring calls stay in range exactly as before. I'm keeping the existing new String wrappers and concat chains. Rewriting them would touch behavior-adjacent code for little gain.

Since nothing should change for the user, a test should pin down the visible results. Tube titles for rows such as lado, cuerda, giroEntreLados and caidaLado3 should read the same for the first and last tube, including when letrasLados runs out. Switching the radian preference should still flip the bend output's unit label. A zero radius should still show the mitre toast. An invalid thickness should still be rejected against 20% of the diameter in both metric and inch modes. Preferences saved earlier should still load.